In the series topic list, a vote response is only picked up when it belongs to the most recent vote request. If the user votes on several topics quickly, the earlier topics never record their vote, so cancelling them later sends no usable vote id. Cancelling also leaves the old vote attached to the topic. Every vote should be recorded, and a cancel should clear it.

The listener registered on NetworkMgr decides whether a response belongs to a vote by checking `response.getApi() == voteTopicApi`. That field is overwritten each time a new vote starts, so when two votes are in flight only the newest response matches. The earlier responses are dropped, and their topics never get the TopicVote that the cancel path later reads through `t.getTopicVote().get_id()`. I'll match on type with `instanceof VoteTopicApi` so every vote response is handled. That probably works because the handler takes what it needs from the returned TopicVote rather than from the stored api, but I still need to check how it finds the right topic in the list. Keeping a list of pending api instances is possible, but a type check is simpler and gives the same result.

On cancel, after `startSync(cancelVoteTopicApi)` I'll set the topic's vote to null. Otherwise a stale vote id stays on the item, and a later cancel could resend it. A test should fire two votes back to back, deliver both responses, and confirm that each topic holds its TopicVote. It should then cancel one and confirm that its vote is cleared.